The inactive-flats screen no longer fits the admin module's shared view-model factory, which is now reached as a property rather than through a getter. Collaborating classes outside the activity also need to read and update its flat list. The screen should build and behave as before.

InActiveFlatActivityKotlin gets its factory with AdminViewModelFactory.getInstance() and keeps flatList private. The factory now exposes its singleton as the instance property, which ApplicantDetailActivity also reads. The getter call probably no longer resolves from Kotlin, so I switch to the property. Keeping a local wrapper around the old getter would only hide the mismatch. The factory is still one shared object, so ViewModelProvider should keep returning the same InActiveFlatsViewModel.

The same refactor opens up ApplicantDetailActivity's adapters, applicant and viewModel, apparently so listener and observer classes in other packages can reach them. I do the same here and drop private from flatList. It stays a val, so adapter code holding the list still sees the same instance. Outside callers can now change its contents, so whoever fills it should probably still tell mAdapter to refresh, and that code needs a look. A test should check that the screen opens, gets its view model from the shared factory, and shows the inactive flats for the society id. That includes the empty id used when the extra is missing.